The browse presenter class is called BrowsePresenter2, a numbered name that says nothing about its role and reads like a leftover copy. It should be renamed so it reads as the concrete implementation of the BrowsePresenter interface. Every class that refers to it, including BrowseResultHandler, needs updating so the build still compiles.

BrowseResultHandler is an Action1<Provider>. It holds a BrowsePresenter2 in a public final field, set in its constructor, and passes each fetched browse result to the screen under the presenter's category. The "2" suffix gives no meaning, and since the class implements BrowsePresenter, calling it BrowsePresenterImpl states what it is. I could have typed the handler's field against the BrowsePresenter interface instead. I probably can't, because helpers like this reach into implementation members such as view and category, the way CallbackAdapter's case 20 does. Those members are probably not on the interface, so this stays a plain rename.

The rename touches a lot of code. It covers the class and its constructor, and the imports, fields and constructor parameters in FetchErrorAction, RecipeLoadedAction, MoreRecipesAction and BrowseCategoryLoader. It also covers the casts in CallbackAdapter and SwitchFactory, plus the construction call and comments in BrowseModelFactory. Nothing should change in behaviour. A clean compile is the main check, and I should search for any remaining "BrowsePresenter2" strings, for example in reflection, keep rules or DI config. A simple test can build a BrowseResultHandler around the renamed presenter and confirm a result reaches the view with the category.